The Facebook gallery screen sometimes lists the same photo albums two or more times. Each time the session callback fires with an open session, another album request goes out, and every reply adds its albums on top of the ones already shown. Each album should appear exactly once, however many replies arrive.

Inside the session callback, every invocation with an open session sends a new "/me/albums" request through GraphBackend.executeAsync. The reply ends up in setPhotoAlbums, which reads the TAG_DATA array into mPhotoAlbumsArray and loops over it, adding an entry to contactList for each album. Nothing empties contactList first, so a second or third reply adds its albums after the earlier ones and the list shows duplicates. The comment above the request even says that albums can show up more than once.

I could stop the extra requests, for example by tracking whether one has already been sent. That is fragile, though, because later callbacks may legitimately need to refresh the data. Treating each reply as the full current album list is simpler, so I'll clear contactList at the start of setPhotoAlbums, before the loop, and update the comment to match. I place the clear after getJSONArray succeeds, so a malformed reply that throws leaves the old list in place. Whatever displays contactList probably still needs to be told about the change. A test should deliver the same albums response twice and check that each album appears once.